On the edit screen, the movie's flavour is only half honoured. Picking a filter from the strip builds a flavour out of the filter's own fields plus the custom flavour id, so none of the custom flavour's other settings come with it. The flavour's pulse effects are never listed over the player, neither when the screen opens nor after a new theme or filter is chosen. Export receives only the clips and the music path, so what gets saved can differ from what was previewed. The exported movie should match the preview, and pulse effects should be offered where locked items already are.

Today `onSelectingCustomVideoFlavour` copies the strip's item map and sets `FLAVOUR_ID` to `CUSTOM_FLAVOUR`. The result holds only the filter's keys and the flavour id. Anything the custom flavour defines on its own, such as the settings the renderer probably reads for voice and sound, is missing. `applyFlavour` then either posts the purchase call to action and returns, or hides the call to action, sets the flavour on `mMovie` and publishes it through `DZDazzleApplication.setmActiveFlavourInfo`. Nothing tells the player fragment that the flavour changed. `onCreate` also never asks the player to list the starting flavour's pulse effects.

The player fragment is moving to a `MovieRenderer` that draws and mixes from the `Movie` itself: flavour, cut parts, captions, pulse video and sound effects, and music. It also gains a `PulseEffectsController`. For the preview to be complete, the activity has to call `mPlayerFragment.showPulseEffects` in two places: once in `onCreate` with `mMovie.getFlavour()`, and again each time a flavour is actually applied. It must not be called when the item is locked, because in that case the flavour is not applied. For the custom flavour, I start from a copy of `FilterRepository.getFlavour(CUSTOM_FLAVOUR)` and put the item's keys on top. Because the copy is a new map, the repository's entry is not modified. The filter's own fields, probably its video effect and name, override the defaults.

The purchase gate is currently embedded in `applyFlavour`. Pulse effects now need the same behaviour: a locked effect shows the call to action and a free one hides it. I pull the gate out into a package-private `offerPurchase(item)` that returns true when it posted the call to action. `applyFlavour` then becomes a simple early return followed by apply and show. The pulse effect list can reach the same method without copying the name lookup that checks `FLAVOUR_NAME` first and `FILTER_NAME` second, or the strip-relative Y offset. I keep the gate's condition and the text it shows exactly as they are now.

Export is the other half of matching the preview. `ExportTask` is currently built from `getTimeline().getClips()` and `mMovie.getMusicPath()`. That pair cannot carry the flavour, the cut parts or the pulse effects. Passing `mMovie` instead lets the export draw through the same renderer as the player. This means the `ExportTask` constructor has to change in step, and probably other callers and tests that build it as well. The output file name and the dimensions stay as they are.

A test should pin down four things. First, choosing a filter yields a flavour whose id is the custom one, which still carries the custom flavour's own keys, and whose overlapping keys come from the filter. Second, `showPulseEffects` receives the movie's flavour on create and the new flavour after a free selection. Third, a locked selection leaves `mMovie`'s flavour unchanged and does not refresh the pulse list. Fourth, `offerPurchase` returns true for a locked item and false for a free one.